The GrowingCrop field that marks a crop as infested with a pest is called hurryAvailable. The name says nothing about pests, so the pest drawing, the label and the catching code are hard to read and easy to misuse. Give the field a name that says what it means. Behaviour must stay exactly as it is.

In GrowingCrop, the boolean hurryAvailable is only read to decide whether a pest is on the plot. Both the paint path and paintLabel compute pestShown from cropId > 0, this flag, and stateCode != -52. The comment there says the slot is drawn for crops with a pest or needing water. The wither branch clears the flag together with harvestCount and cycleCounter. Outside this class, FishingAction refuses to catch when the flag is false, showing "Cây không có sâu". So the field means "this crop has a pest", and "hurry" only misleads. I'm renaming it to hasPest. I'm not adding a separate pest field, which would leave two flags that could disagree.

This is a pure rename, and the conditions and the wither reset stay as they are. The field is public, so every reader and writer has to move with it. That means FishingAction here, and probably the packet parsing that sets it, which I still need to look at. A compile catches any reference I miss. A test only needs to confirm that pestShown still depends on the same three conditions and that withering clears the flag.